Two local variables in Task have misleading names. One, used while recomputing the priority after a request is removed, is called `priority2`. The other, a local flag in the response dispatch loop, is called `mLoadDataFromServer`, which reads like a field. They should be renamed to say what they hold, with no change in behaviour.

In the removal path, `priority` holds the old `mPriority` and `priority2` collects the new minimum over the remaining requests. It starts at 100 when no requests are left. It is set to `p` when a request still sits at the old minimum, and it is lowered whenever a smaller `p` turns up. Its value is written back to `mPriority` only when it differs. The name `priority2` hides that it is the recomputed priority, so I rename it `newPriority`. In the dispatch loop, the boolean taken from bit 0x2 of `clientHandleMode` is called `mLoadDataFromServer`. The `m` prefix marks fields in this class, such as `mPriority` and `mHandleMode`, so a reader could think `request.callback` receives shared state. I rename it `loadDataFromServer`.

Both variables are local to their methods, so nothing outside those methods needs to change. I keep the logic exactly as it is, including the continue and the comparisons. No new test is needed. The existing tests for priority recomputation and callback flags should still pass unchanged.